The condition interface in com.ralsanex.proference.condition carries the unclear name Condition2, and that name turns up across rules, UI runnables and tests. It should be called simply Condition everywhere, with no change in behaviour, so the code reads naturally for anyone working on rules and conditions.

Today RuleEngineTest's ringerRule helper takes Condition2 varargs and loops over them, passing each to Rule.addCondition. The trailing 2 in the interface name is unclear and means nothing to a reader. Rule itself works in terms of Condition2 in addCondition, removeCondition, the accept loop, describe and the item-visiting loop. So do the Not/Or runnables and the other tests. I am renaming the type to Condition across the project rather than adding an alias or a subtype, because a second name would leave two spellings for the same thing.

In this test file the only changes are the import and the parameter and loop variable types in ringerRule. The helper still builds a ProfileAction with a RingerMode setting and adds each condition as before. Other callers and the interface's own declaration still need a look so nothing keeps a Condition2 reference. There is no new behaviour to test. The existing evaluation, locations and rule-engine tests are the check that rules still compile and evaluate the same.